The view-binding classes for the home screen, the group control rows and the scene details rows call helper classes with unclear names for finding views, casting them and attaching click listeners. Nobody can tell from a call site what each helper does or whether a required view is being checked. These classes should use the view-binding library's own, readably named helpers, the same way across every binding class. Every view lookup, error message and click or long-press behaviour must stay exactly as it is today, so that the screens work the same but the code can be read and maintained.

In the home screen binding constructor, every view is reached through a helper called d_2, and every click handler is an anonymous subclass of b_2 that overrides a method named a. Three d_2 methods are used. d takes the source view, an id and a description such as "field 'toolbar' and method 'startLocation'", and returns a View. b takes an already-found view, the id, a description and a target class, and returns a typed view. e does both steps in one call. Those descriptions are the messages the view-binding library uses for its required-view and cast checks. So d is probably the library's findRequiredView, b its castView, e its findRequiredViewAsType, and b_2 its debouncing click listener with a as doClick. The names themselves are unclear, and that is the whole problem: a reader has to work backwards from argument shapes to see which views are required.

I plan to swap each call one for one, with no other changes. I will import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener in place of d.b.d_2 and d.b.b_2. d becomes Utils.findRequiredView, b becomes Utils.castView, e becomes Utils.findRequiredViewAsType, and each anonymous b_2 with a(View) becomes a DebouncingOnClickListener with doClick(View). I will keep every id, description string, target class and click body unchanged, including the tile logic that checks bridgeConnected, the away scene's enabled flag, hasNewGateway and the call to onCorrectButtonClicked. I could rewrite the handlers as annotated methods on the activity, but that would change the structure and the behaviour checks I need to verify. A direct rename keeps the risk small.

The mapping has to be exact, because the three helpers differ in how they treat a missing view. The repair alert, correct button and the four scene tiles go through the find-then-cast pair since they each cast the found view and take a listener. Plain fields like the icons, labels and countdown text use the combined lookup. If I confuse castView with findRequiredViewAsType anywhere, the code might compile and still behave differently when a view is missing.

The same swap has to happen in the other binding classes that import d_2 and b_2. In the group control view holders and the scene details device holder, some views are optional. They are fetched with source.findViewById and passed straight to the cast helper, and the listener is added only inside a null check. Utils.castView probably passes a null view through as null, which those paths depend on. Long-press handlers are plain View.OnLongClickListener instances and do not change. There may be further binding classes using the old helpers, so I will search the whole project for d.b.d_2 and d.b.b_2 and remove every import, leaving no mixed usage.

There is one behaviour point to confirm. DebouncingOnClickListener ignores rapid repeated clicks. If b_2 did the same, nothing changes. If it did not, quick double taps that once opened two activities will now be dropped. The CLEAR_TOP and SINGLE_TOP flags already guard against stacked copies, but I still want to check what b_2 actually did before relying on the rename.

A test should inflate each layout and construct the binding. It should check that every required field is non-null and has the expected type, and that a layout missing a required id throws an exception naming the field. Clicking each tile with the bridge connected and disconnected should hit the same branches as before. A second click right after the first should match whatever the previous listener did. For the optional views in the row holders, a layout without them should bind to null fields and attach no listener.